The onConfigurationChanged handlers across the activities store the result of Compat.isPortrait in locals with mismatched, misleading names such as landscapeCurrent, landscape, isLandscape and newTheme. The names should be consistent and say that the value is a portrait flag, so the orientation comparison reads correctly. Behaviour must not change.

In this activity, onConfigurationChanged puts Compat.isPortrait(newConfig) into a local called landscapeCurrent and compares it with the isLandscape field. When the two differ, it pauses gameThread, updates isLandscape, adjusts the scaled density, calls setContentView and runs setupViews. The local's name says landscape while its value is the portrait result, which makes the check confusing. The other activities repeat the same pattern under portrait, landscape, isLandscape or newTheme. I'll use one name, nowPortrait, everywhere. I'll rename only the locals and leave the fields (isLandscape, landscape, darkTheme) alone, since they are probably used elsewhere in each class and renaming them is a larger change.

I need to watch two cases. In MenuActivity the old local shadowed the field, so this.landscape has to stay qualified correctly. In SolExpActivity the value comes from Compat.isResourcesPortrait(resources), and that call must stay as it is. This is a pure rename. A test should confirm that each layout is still rebuilt exactly once when the flag flips and is not rebuilt on a configuration change that keeps the same value.